The chat search sheet no longer lines up with the code around it. The view model and state now use shorter names: the hero state, the prompt and hint text, a lower-case keyboard flag, and actions without the "Action" suffix. The design tokens now come from the app's DAL theme, and the toolbar package provides the hero and search bar. The screen still refers to the old names, so it fails to build. It should use the current state, actions, theme and components. Scrim, padding, corners, keyboard dismissal and the loading bar must behave as before.

The screen has one job. It turns a ChatViewState into a scrim, a sheet with only the top corners rounded, a scrollable message area and a search bar, and it sends every user input to the ActionHandler. Today it reads tokens from DesignTheme through dimensions, radii and opacities. It builds the scrim colour with a free-standing toColor call. It renders ChatMessageList from viewState.content and compares against ChatContent.Loading. It reads PromptText, placeholder and DismissKeyboard from the state, and it dispatches SubmitTappedAction, PromptChangedAction and ClearTappedAction. The view model now handles SubmitTapped, PromptChanged, ClearTapped and SuggestedPromptTapped, and it writes hero, promptText and hintText using ChatUiState.Suggestions. That leaves the screen referring to names that no longer match.

The fix is to port the screen to those names, not to redesign it. The theme becomes DAL, with spacing for HorizontalPadding, ContentTopPadding and ScreenBottomInset, cornerRadii for SheetCornerRadius, and state for ScrimOpacity. toColor is used as an extension on the resolved colour. I still copy the alpha from ScrimOpacity onto that colour, which replaces the colour's own alpha rather than multiplying it, as the existing comment says. The message area becomes chatHero, fed with viewState.hero and still wrapped in verticalScroll. The placeholder falls back to the string resource when hintText is empty, exactly as it did with placeholder. ChatSearchBar now comes from the toolbar package.

The search bar's parameters have also changed, and I need to map them carefully. focusEnabled becomes requestFocus, still driven by the negated keyboard flag. singleLine is no longer a parameter, so I drop it. I should check that the new bar is single-line by default, because otherwise the input would grow. disabledAlpha is replaced by backgroundAlpha. The old parameter was probably applied by the bar only when it was disabled. The new one is applied as given, so I pass 0.4f while the hero is ChatUiState.Loading and 1f otherwise. A flat 0.4f would dim the bar all the time. enabled and isLoading keep their Loading checks, now against hero.

I am also making ChatScreen internal. The view model is internal, and the state and action types it works with are probably internal to this module too. A public composable whose parameter types are internal would not compile, and nothing outside the module should call the screen directly. I still need to look at the navigation entry point to confirm that it lives in the same module.

The keyboard behaviour does not change. The LaunchedEffect is keyed on dismissKeyboard, so it runs again only when the flag flips. It hides the keyboard only when the flag is true, and it calls hide null-safely because the keyboard controller can be null. The same flag also blocks focus requests on the bar. These two should stay consistent, so that a dismissal is not immediately undone by the bar grabbing focus again.

A UI test should check the following. Typing dispatches PromptChanged with the entered text. The submit and clear callbacks dispatch SubmitTapped and ClearTapped. While the hero is Loading the bar is disabled, shows the loading state and uses alpha 0.4. With suggestions showing, the bar is enabled at full alpha. An empty hintText falls back to the default placeholder. Setting dismissKeyboard to true hides the keyboard and stops the bar from taking focus.